When two questionnaire adapters exist at the same time, clicks in the older list go to the listener of whichever adapter was built last. Each adapter should report clicks to the listener it was given, so that separate screens or lists get their own callbacks.

The adapter keeps its click listener in a static field, mListener, and the constructor assigns the passed listener to QuestionaireeAdapter.mListener. Every instance therefore shares one slot, and building a second adapter silently redirects clicks from the first. The field's comment even documents this behaviour. The fix is to make the field an instance field and assign it through this in the constructor. Any code that reads the listener should then use the adapter's own copy. Because the field is static, MyViewHolder is probably a static nested class that reads it directly, so I still need to check it and make it reach the instance another way, such as passing the listener into the holder. Other classes that reference QuestionaireeAdapter.mListener statically also need a look. The comment should be updated too.

A test should create two adapters with distinct listeners, simulate a click on an item in the first, and confirm that only the first listener fires.